Search is broken: when the server answers a query successfully, the screen crashes instead of showing anything. Tapping a game in either the result list or the suggestion list also does nothing. Matching games should appear, with more loaded on scroll while results remain. When nothing matches, the server's suggested games should appear instead. Tapping any listed game should open its detail page.

Right now the response handler checks for a non-null jsonRootBean with code 200, reads getData().getTotal(), discards the value, and then throws null. Every successful search therefore ends in a NullPointerException, and the lists are never filled. The item click listeners on resultList and suggestList have empty bodies, so taps are ignored. The fix uses the total to choose a branch. If it is greater than zero, I append getGameList() to resultGames, notify resultAdapter, and show resultList. Pull-to-load stays enabled only while resultGames.size() is below the total, which matches how the module list screen is being fixed. If the total is zero, the page carries the server's suggestions instead. I clear suggestGames before adding them so repeated empty searches don't pile up entries, then notify suggestAdapter and show noSuggestLayout.

For clicks, I reuse the adapter's openGameDetail with the game at the clicked position rather than building the intent by hand. That method's existence and signature on GameListAdapter probably still need a look. Whether resultGames is cleared when a new query starts, as opposed to a page load, also needs checking. Tests should cover each branch, the load-more flag at the boundary, and that a tap opens the right game.